The check screen gets several things wrong once the user edits or removes things. If a photo thumbnail is deleted, the wrong pictures can still be uploaded. If one of the extra cases is deleted and another is added, cases can end up sharing an identity, and on submit their pictures and details get mixed up. Switching pages leaves the old extra cases on screen. Choosing a new assessment type empties the type lists of extra cases that are already open. The case-type picker does not always reset its dependent fields. The screen should keep each case's photos and data together through these edits.

The foot photo grid keeps two parallel lists: `selectList`, which the adapter shows, and `mPicFilesCache`, which is what gets uploaded. The upload code relies on them lining up index for index. When the user deletes a thumbnail, the adapter drops it from its own list, but nothing touches `mPicFilesCache`. The deleted picture is still uploaded, and every later index is off by one. The adapter can report a deletion through `setDeletedListener`. I will use it to rebuild `mPicFilesCache` from the files that remain. For each one I take the compressed path when `isCompressed()` is true and the plain path otherwise. Rebuilding the whole list is simpler than removing one entry, and it cannot drift.

Extra cases are keyed by a flag, 1 to 3, in `requestMap`, `picFilesMap`, `selectedMap` and `addAdaptersMap`. Today a new case takes `addTimes` after the increment as its flag. That only works if cases are never removed. Say there are cases 1, 2 and 3, the user deletes 2, and `addTimes` probably drops to 2. The next case then gets flag 3 and overwrites the case that is already there. The fix is to give a new case the lowest flag that `requestMap` does not yet contain. Renumbering the remaining cases would also work, but every map and view would have to be rewritten, which is much more work.

Once the flags can have gaps, the upload chain also breaks. It fetches pictures with `uploadControllerFlag + 1` and the request with `uploadControllerFlag` after the increment. With flags 1 and 3 it would look up flag 2, which is gone. I will sort the keys of `requestMap` and take the one at position `uploadControllerFlag`. That flag goes into a final local, so the callback fetches the same request whose pictures were just uploaded. It no longer depends on the counter having been incremented first. This assumes `requestMap` holds only the extra cases, and that its size equals `addTimes` in the `uploadControllerFlag < addTimes` guard. The delete path still needs a look to confirm both stay in step.

Choosing a new assessment type currently calls `assessmentTypeList.clear()` and then reassigns the field. The adapters of extra cases that were added earlier still hold the old list object. They see it emptied without being notified, which probably causes stale or broken dropdowns. Dropping the `clear()` and just reassigning leaves them their old data. Separately, the `else` branch that sends message 10018 shows "数据为空". The branch then continues to the detail choices, just like the branch beside it, so the user should see "请选择细则" here too.

When the case types reload with nothing to restore, `caseTypeSpinner.setSelection(0)` does not report a selection if the spinner already stands at 0. The dependent fields then never refresh. Setting the adapter again makes the spinner report index 0 as a new selection. I will also reword the comment on `addTimes`, since it is no longer the newest flag.

`onPageCheck` resets the base data but keeps the extra cases. I will clear `picFilesMap`, `selectedMap`, `requestMap` and `addAdaptersMap`, and empty `moreView`. I still need to check that `initBaseData` resets `addTimes` as well.

Tests should pin down five behaviours. After a thumbnail is deleted, only the remaining pictures are uploaded. After cases 1–3 are added, the middle one deleted and another added, each submitted request carries its own pictures. After a page switch, no extra cases remain. After a new assessment type is chosen, extra cases still list their types. And the case-type reset reaches the selection listener.